On the upper-body exercises screen, tapping start with no exercise selected shows the "select more" message on a plain default snackbar. It should appear on a snackbar coloured with the app's dark primary colour, so this screen's empty-selection warning looks like the rest of the app and matches its branding.

Right now onStartClick in ExercisesUpperActivity checks whether trainingData.getExerciseIds() is empty. If it is, it builds a Snackbar directly with Snackbar.LENGTH_LONG and the exercises_abs_select_more string. Otherwise it calls startTraining. The message is correct, but it uses the library's default look with no colour. I will route it through AppUtils.showSnackbar with the view, the message and getResources().getColor(R.color.colorPrimaryDark). I will not style the Snackbar inline, because the shared helper keeps the look in one place, and the other exercise screens probably already use it. Once nothing else here needs the Snackbar import, I can drop it.

The helper now decides how long the message stays up. I still need to check that it keeps a long duration. The shared test in ExercisesUpperActivityTest has a comment claiming this screen passes a colour as the snackbar duration. I will reword it to say the message appears on a coloured snackbar. The test itself should still check that clicking fab_exercise_upper with nothing selected shows the select-more text and does not start TrainingActivity.